The helper that writes the composite key hash during layout node setup lives in a class called `q_2` in `androidx.appcompat.app`. That name says nothing about what the class holds, which makes the many composables that call it hard to read. The class should get a descriptive name. Every call site in this file and across the project should follow, with no change in behaviour.

In this file, two layout blocks write the key hash. They do so only when `composer.S` is set or when `composer.L()` differs from `Integer.valueOf(hashCode)`. In that case they call `p(hashCode, composer, hashCode, setCompositeKeyHash)` on the class `q_2`, using its fully qualified `androidx.appcompat.app` name. The helper works, but `q_2` tells a reader nothing. I am renaming that class to `OutlinedCodeSequences`, which is a shared holder for repeated sequences. The method `p` and its four arguments stay exactly as they are, so only the target class of each call changes.

The same call appears in many composables. Some reach it through the fully qualified name, as this file does. Others import `q_2` and call it by its simple name. Each style needs its own fix: a new qualifier in one case, and a new import plus a new call in the other. I still need to search the whole project for any leftover `q_2` reference, since a missed one breaks the build. No test needs new logic. A compile and the existing UI tests should show that the hash is written under the same condition as before.